The AP0260 payment check list output instruction screen has no test for its appropriate department (計上部門) field. Nothing checks that choosing a department from the search button's dialog fills in both the code and its name. Nothing checks that typing a code and leaving the field resolves the name without raising a message. I want both paths covered so a regression in department lookup on this screen gets caught, as it already is for other AP jobs.

The test class already drives other AP screens through JobTestSupport. It opens the job by id, scripts any modal dialog through the `JobTestSupport.dialogs` hook, and runs UI actions with `onEdt`. `messages()` returns the messages collected so far. The payment method test just above uses the same pattern and ends with a value-plus-notice assertion. So I follow that shape rather than invent a new harness. In the dialog I click `btnSearch` to load the list, then walk the `ssJournal` table's data source. I select the row whose first column is "100" and settle with `btnSettle`. I pick the row by code instead of by fixed position, so the test does not depend on sort order or on how many departments the fixture has.

I call `messages()` once before the search to drain anything left over from opening the screen, and I set `dialogs` back to null straight after the button click so later steps cannot accidentally reuse the script. After the search the field should read "100 Head office". For the typed path I set the value to "100" and call `ctrl.lostFocus(p.ctrlAppropriateDepartment, "searchApproDep")`. I'm assuming that handler name matches what the controller registers for the field, which still needs a look. That path should produce an empty message list and leave the notice as "Head office". Checking for no messages is the key part, because a failed lookup would probably surface as a warning rather than as a blank name.